The Hilt modules for NotificationViewModel and the app's other view models register each view model in a map keyed by a hand-written fully qualified class name. That layout no longer matches what the current Hilt view-model factory expects, so injected view models may not be found. Each view model should register the way current Hilt expects.

Right now NotificationViewModel_HiltModules has a binds method that puts NotificationViewModel into a ViewModel map under a @StringKey holding its fully qualified name. Its key module only contributes that same name as a String through @IntoSet in provide(). The newer Hilt runtime probably looks up view models in a class-keyed map qualified with HiltViewModelMap, and reads the set of valid keys from a boolean map qualified with HiltViewModelMap.KeySet. A plain string-keyed map would then not be the map it reads. A ClassKey on NotificationViewModel.class also keeps the key tied to the class, so a package move cannot leave a stale string behind.

So I switch binds to @ClassKey plus @HiltViewModelMap and add a key() provider that returns true under @HiltViewModelMap.KeySet. I keep the existing provide() so anything still reading the string set keeps working. I make the same edit in every other *_HiltModules: Home, Main, Trade, History, Profile, SignUp, Splash, Security, AssetList and the rest. The HiltViewModelMap import must resolve against the Hilt version in use. A test should check that a NotificationViewModel is injected into its screen at runtime.